The scenario runner's `play(String)` method declares `throws IOException`. That stops callers from passing it as a plain method reference, for example streaming scenario lines into `runner::play` from a test harness. Scenario playback should be callable without checked exceptions, and a failed overlay image write should still surface as an error rather than being ignored.

Right now `play` declares `IOException` only because one of its commands calls the private `png` helper. That helper renders the overlays into a 240×120 image and saves it with `ImageIO.write`. The checked exception spreads to every caller, so code like `Arrays.stream(lines).forEach(runner::play)` won't compile, since `Consumer` can't throw it. Wrapping each call in a try/catch would work, but it is noisy. The only real I/O failure is the PNG write, so I'll handle it there instead.

I'll catch the `IOException` around `ImageIO.write` and rethrow it as `UncheckedIOException`. That keeps the cause and still stops the scenario with an error, instead of swallowing it. Then `png` and `play` can drop their `throws` clauses. The "overlays written to" message still prints only after a successful write. Any other caller that catches `IOException` from `play` probably needs a look, because that catch would now fail to compile. A test should show that scenario lines can be played through a method reference, and that a png command still writes a file.